The statement tips dialog no longer builds against the shared dialog base and the view-binding setup. Its binding class now lives in the `app.binding4` package, and the view names in it have lost their `srvb` prefixes. The base class also exposes the loading root as a property instead of a `getRootView()` method. The dialog needs to compile and behave exactly as before:

- the same title and content text
- "我知道了" or "稍后再说" on the later button
- the same button styling and visibility
- the same navigation to the statement list, and the same dismiss behaviour

`StatementTipsDialog` binds its layout through `SrvbDialogStatementTipsBinding` and reads views by their prefixed names: `srvbBtnLater`, `srvbBtnViewStatement`, and `loadingBinding.loadingLayout`. It hands the loading layout to the base class by overriding `getRootView()`. `initListeners` sets the title and content text. It picks the later-button label from `mIsAccountDisabled`. It then styles the later button by `mHasStatementButton`: a gray border with light-dark text when the statement button is shown, and blue with white text when it is alone. `initRequest` wires the statement button to jump to the statement list and then dismiss. It wires the later button to dismiss only.

The cause is outside this file. The bindings are now generated as `app.binding4` classes with cleaner view names, and the base dialog's root hook has become an overridable `rootView` property. The same migration is happening in `EditMaterialCodeDialog`, `EditInHouseDialog`, `ServerEndUserDialog`, `RightsDialog` and `ServerDatePickerDialog`. This dialog's binding becomes `ReminderDialogBinding`. The views map as follows: `srvbBtnLater` becomes `laterButton`, `srvbBtnViewStatement` becomes `viewStatementButton`, and the included loading layout's `loadingLayout` becomes `layout`. `titleText` and `descText` keep their names, so those two lines stay as they are. I still need to check the regenerated binding to confirm that each of these names exists and that `layout` is still a `LinearLayout`, because `loadingView` is declared with that type.

For `rootView`, I override it with a custom getter that returns `loadingView`, rather than writing `override val rootView = loadingView`. An initialized property would be evaluated during construction. The comment on `loadingView` says the binding must already be bound when the lazy is first touched, and at construction it is not. A getter defers that access until the base class asks for the root. The `by lazy` then caches the view, so repeated access stays cheap. This matches the pattern the sibling dialogs use.

The rest is a mechanical rename, and it must not alter behaviour. Both branches of the button-style logic still set the background and the text colour, so neither branch leaves behind the other's style. The later-button text still branches on `mIsAccountDisabled == true`, which means a null argument gets "稍后再说". The visibility check still uses `mHasStatementButton == true`, so a null flag hides the statement button and gives the later button the blue style. The statement click still navigates before calling `dismiss()`. I also need to find any other callers of `getRootView()` on this dialog type, probably inside the base class, and update them to read the property.

A test should cover these cases:
- With both flags true, the label is "我知道了", the statement button is visible, and the later button has the gray-border background.
- With both flags false or absent, the label is "稍后再说", the statement button is gone, and the later button is blue with white text.
- Clicking the statement button triggers the statement-list jump and then dismisses the dialog.
- Clicking the later button only dismisses it.
- `rootView` returns the loading layout from the bound view, and reading it after the view exists does not throw.